Comments in the generated Apollo operation classes, such as SetChannelTopMutation, point to methods by names like a(), c() and e(). These names match no method in the class, so readers cannot follow the delegation chain. The comments should name the real overloads instead.

In SetChannelTopMutation, parse(ByteString, ScalarTypeAdapters) wraps the bytes in a new okio Buffer and calls the BufferedSource overload. The comment on it says parsing goes "through a()". The single-argument parse(ByteString) passes ScalarTypeAdapters.DEFAULT, and its comment says the same adapters are used "as c()". Neither a() nor c() exists under those names in this class. The code is correct; only the comments mislead. The same letter-style references run through the sibling operation classes, so I am fixing them together.

I am rewriting each reference to the real method by its signature, such as parse(BufferedSource, ScalarTypeAdapters) and composeRequestBody(). Overloads share a name, so the parameter list is what tells them apart. Because these are comment-only edits, behaviour does not change and there is nothing new for a test to pin down. I still need to go through the remaining operation classes for leftover single-letter references.